The audio provider module carries redundant null handling: safe calls on the React context where it should never be null, and an elvis fallback after `RingerMode.valuesToMap()`. This produces compiler warnings and hides intent. The module should treat these as non-null with unchanged behaviour.

In the ringer-mode listener, the code checks `reactContext?.hasActiveReactInstance() == true` and then calls `reactContext?.getJSModule(...)` to emit `LISTENER_RINGER_MODE_CHANGED_EVENT_NAME`. In `getConstants`, it writes `putAll(RingerMode.valuesToMap() ?: HashMap())`. The elvis looks dead, because `valuesToMap()` probably already returns a non-null map, which would explain the warning. The React context is a native module's host and should never be absent. So I want plain calls: `if (reactContext.hasActiveReactInstance())` and a direct `getJSModule` call, keeping the `?.emit` after it.

Those plain calls only compile if `reactContext` is non-null there. I still need to check whether the constructor parameter, currently `ReactApplicationContext?`, becomes non-null, or whether something else already makes it non-null at that point. I also need to confirm that `valuesToMap()`'s return type is non-null. If either is nullable, dropping the fallback would change behaviour. A test should pin down two things: `getConstants` still contains every ringer mode plus the event key, and the event still fires when the React instance is active.